The Description Egg Transfer window has no tests that save against more than one transfer. Such tests need a second egg transfer in the shared test database. The opening check still expects only one entry in the egg-transfer list, so it breaks once that data is added.

The opening check in OpeningTest asserts the exact contents of every combo box, and for jcbEggTran it expects only "28/11/2026 : 261127H002". I am about to test that saving stores one description per transfer. That needs at least two transfers to choose from by index, so the test database probably gains a second one, 261129H002 dated 30/11/2026. The same database feeds this opening test, so its expectation has to list both entries. I considered loosening the assertion to a contains check, but the exact list also pins down the order and that nothing extra appears, and that is worth keeping.

The newer transfer comes first, which probably means the window orders transfers by date, newest first. I am asserting that order as it stands, not a guess. Alongside this I am moving the window-activation helper into WindowDriver so RowDetailTest and the new tests share it. That change does not touch this expectation.